Several setters and constructors in the SDK init and config classes still use placeholder parameter names such as paramBoolean, paramInt, paramCharSequence and paramContext, and one JSON parsing block uses the misleading local name "exit" for the ext payload. These names hide what each argument means. I want descriptive names that match the fields they set, with no change in behaviour.

Right now CommonSdkInitInfo's setters take paramBoolean, paramInt or paramCharSequence, even where the value is a String. setTestEnvironment, setLocation and setLandScape assign straight to the same-named fields. setProductName, setRate and setDebug have empty bodies. I'm renaming each parameter after what it represents: testEnvironment, productName, rate, location, landScape, debug. Once a parameter shares its field's name, a bare assignment would just assign the parameter to itself, so every storing setter has to write this.field = param. The empty deprecated setters only get the rename. The @Override and @Deprecated annotations and the comment about isTestEnvironment stay as they are.

The same pass covers CommonSdkClientConfigInfo. getInstance and the constructor change paramContext to context, and the constructor uses this.context. In setTestEnvironment, the SpUtils call after the assignment now reads testEnvironment, which is the parameter holding the same value, so what gets stored does not change.

In ResultNotify I'm renaming exit to ext and ext2 to extJson. The rest of that block stays as it is, including the second new JSONObject for is_realname.

No test needs new behaviour pinned down. A quick check that setLocation and setLandScape still update their fields would catch a missed this.